The read-processing stage relies on Java 8 features such as lambdas, method references, `java.util.function` and `Map.merge`, so it fails to build on the older, pre-Java 8 toolchain we have to support. Alignment and the other per-block stages should compile there and behave exactly as they do now.

Right now `getAln` passes `mb.getSize()` and the method reference `mb::getRead` to `Packs.split`, and that helper takes an `IntFunction`. Neither compiles without Java 8. `Packs.split` is changing to take a plain `ArrayList` of reads, so here I copy each read from `mb` into a list in index order and pass that list. Order and the split do not change: each pack gets `reads.size() / EPara.THREADS` reads, and the first pack also takes the remainder. An empty block still gives `EPara.THREADS` empty packs. I could put an `MB` overload in `Packs` next to the `PB` one. `Align` is the only caller with an `MB`, though, so a short loop here is enough.

The `x == 0 ? p : null` ternary would compile on older Java. I still write it as an explicit if/else to match the other stages and to make it plain that only the first `AlignPack` gets the Processor. The other stages (Match, Indel, Nucs, Codon, Post) need the same rewrite, and Codon and Match also lose `merge` and `computeIfAbsent`. A test should check that the pack sizes, read order and first-pack Processor are unchanged, and that the sources build with the older language level.